The engine restart task in the game screen still uses the old TouchPark accessors: resources, sceneHelper, setFreezeActive and getAircraftList. The rest of the game now uses the new names, so this class no longer fits and probably won't compile. It needs to do the same work through the current API.

The run method does a fixed sequence of steps. It clears the freeze flag on the park and detaches the overlay entity and sprite from the game scene. It restarts the engine and releases the help resources once the path help has been seen. Then it walks the aircraft list, moves every plane flagged with isMoveAircraft, clears that flag and refreshes the children. All of that still goes through park.resources, park.sceneHelper, TouchPark.setFreezeActive and TouchPark.getAircraftList. The neighbouring classes, such as the resume and pause buttons, LevelCompleteChecker and LevelStartTimerListener, have moved to sceneManager, gameUtility, clearTransitioning and similar names. This task is simply out of step with them.

I am renaming only, not changing behaviour. clearTransitioning(park, false) takes the place of setFreezeActive, and sceneManager takes the place of resources for gameScene, pathHelpSeen and releaseHelpResources. getPlanes replaces getAircraftList, and gameUtility.updateChildren replaces the sceneHelper call. I still need to check that sceneManager.gameScene exists and is the same scene the overlays were attached to, since LevelStartTimerListener now switches to touchScene. A test should confirm that a restart unfreezes the park, detaches both overlays, and moves each flagged plane exactly once.